The pet editor checks that the key it receives is FIRE, but the screen hosting it already forwards only FIRE to an open form. The duplicated guard clutters the class and should go, leaving upgrade and merge confirmation working exactly as before.

Today `PetEditor.keyPressed` returns false for any action other than `Canvas.FIRE`, and only then builds packet 81 with byte 85 and the mode. That check is the only reason the class imports `Canvas`. In `BaseScreen.keyPressed`, an open form gets keys only one way. The right soft key (-7) closes it. A select (the left soft key or FIRE) calls `form.keyPressed(Canvas.FIRE)` only once `formReady` is set. So the editor never sees another action from there. I'll drop the guard and the import, and fold the long class comment into one line saying that FIRE is the only key it is handed. Callers that reach `keyPressed` some other way still need a check, and I expect there are none.

Keeping the guard "just in case" would mean the same rule lives in two places. The screen is where key routing is decided. The test should start the stub server and open the editor for a pet. It should wait until the dialog text ends with the stone offer and then press FIRE. It then checks that the confirmation goes through for both mode 2 and mode 3.